Intent extras and SharedPreferences keys are spelled out as raw strings at every call site, such as "product_type", "startDateTime" and "endDateTime". A sender and a receiver can drift apart through a typo, and the lookup then quietly returns a default value. I want each key defined once and shared by every place that sends or reads it. A mismatch should then fail to compile instead of losing data at runtime.

CountProductTypeActivity reads "product_type", "startDateTime" and "endDateTime" as string literals. CountProductFragment sends them under the same literals. Nothing ties the two sides together. If one spelling drifts, getStringExtra returns null and the title falls back to "". getLongExtra returns 0 for both bounds, so the query asks for TimeStamp >= 0 and <= 0, which probably matches nothing, and there is no error. The same pattern repeats for "product_type", "is_edit", "product_record" and "year_month_date" across NewRecordActivity, RecordProvider, ProductTypeActivity and SelectProductActivity. Preference keys like "start_date" and "newrecord_date" repeat the pattern.

I'll add constant holders: IntentKey for extras and SpKey for preferences. Every sender and receiver will reference them. The values must stay exactly the current strings. Stored preferences rely on "start_date" and "newrecord_date", and a changed value would reset users' settings. RecordProvider is Java, so the constants need to be reachable from Java as plain static fields. I'll use const val in an object, or a Java class. I prefer this to per-activity companion constants, because the same key crosses many screens. Extras like "add_product_type_success" also get constants, and I still need to check the remaining call sites for leftover literals. A test should check that each constant equals its old literal string. It should also check that CountProductTypeActivity filters by the type and time range sent from the fragment.